The centralized-purchase dialog crashes when it is built. Its binding declares the submit button, btnSubmit, as a LinearLayout, but in the layout that view is a ShapeTextView, so the cast fails during construction. The binding's field types must match the layout so the dialog opens.

In DialogCertralizedPurchaseLayoutBinding, btnSubmit is a LinearLayout, both as a field and as a constructor parameter. The layout gives that id to a ShapeTextView, and the Impl constructor casts each bindings slot to the declared type. A mismatch throws at construction time, so the dialog cannot open. The fix is to declare btnSubmit as ShapeTextView in the field and in the constructor signature. The other view types look right and I leave them alone. ShapeTextView is already imported here, because tvSubmit uses it.

The Impl's super(...) call also has to line up with the new signature. The argument order and slot indices must match the constructor parameters. Those are the EditTexts at slots 5, 7, 11 and 10, then slot 3 as the LinearLayout, and slot 12 cast to ShapeTextView for btnSubmit. FragmentMyOrderBinding has the same kind of type drift, and I correct it in the same pass. A test should inflate this dialog and check that construction succeeds and that btnSubmit is a ShapeTextView.